On the TV screen, the starred and history menu items do not change what the channel list shows. Whatever the user picks, the list stays the same plain name-and-description search result in storage order. Choosing starred should show only favourite channels, and choosing history should show recently watched channels, newest first. Channels with no streams should stay out of these views, since there is nothing in them to play. The full list should come back when the filter is toggled off. The test for this screen should cover these filters, and not only search, favouriting and playback.

In TvOnlineFragment the channel loader already builds a raw SQL string for the filtered views. It joins channel to stream, adds "AND channel.favorite = 1" when starredOnly is set, and ends with ORDER BY orderBy. After that the string is thrown away. The code falls through to the DBFlow select that matches name or description against '%' plus the search text plus '%'. So starred and history can never take effect, and the order is whatever that plain select returns. That is why the current test expects Harbour, Alpine, Coast, which is their insertion order.

Running the query is not enough on its own. The join condition is also wrong. It compares stream.channel to channel.id, but the stored columns are channelId on both tables, as the test's store calls show. I will correct the join to stream.channelId = channel.channelId. Then I will run the string through the Channel model's writable database with rawQuery, load each cursor row into a new Channel using the model adapter, and return that list. I prefer this to rebuilding each filter with the query builder. The SQL with its conditions and ordering already exists and only needs to be executed. Rewriting it would mean redoing the join, which is exactly what keeps stream-less channels out. Once the query returns, StringUtils is no longer needed there.

Some behaviour follows directly from the query. Because it is an INNER JOIN, a channel with no streams drops out of every view that goes through it. To pin that down, I am adding "Dark Channel", which is a favourite and has a timestamp but no streams. Coast Music gets a timestamp so that history has two entries, and their order can be checked as newest first: Coast (2000) before Alpine (1000). Harbour has no timestamp, so it should not appear in history. The default view now appears in name order, so the expected full list becomes Alpine, Coast, Harbour.

The test has to follow these changes. It now expects the alphabetical full list. It toggles history on, checks Coast then Alpine, then toggles it off and checks that the full list returns. Harbour now sits at position 2, so the expand and favourite clicks move to child 2. Before, the test waited for the star icon's drawable resource after favouriting. Instead, I will switch on starred and check that only Alpine and Harbour remain, with Harbour still expanded to show HD and SD. That shows the favourite was actually saved and that the starred filter reads it. It also removes the need for the ImageView import and the drawable polling.

In the starred list Harbour is now the second row, so playback clicks button2 on child 1. The test still expects VideoPlayerActivity to start with the SD address. I am renaming the test method to mention filtering. The search assertions stay as they are: typing still narrows the list to Alpine One, and clearing the search still restores the full list.